Code that holds a player only through the XMediaPlayerInterface type in the effect package cannot call the player's common operations: preparing a file, seeking, reading the status and duration, capturing a frame, reading the waveform, controlling the surface view and preview mode, and reading the audio format. Callers need to drive any player through the interface, while each player supports only some of these operations. Unsupported calls should return harmless values and not fail. This matters because the calling code should not need to know which concrete player it holds.

Today XMediaPlayerInterface declares status constants and some nested listener interfaces. The listener has callbacks such as onStopPlayer and OnFinishPlayer. The header comment warns that its status codes differ from XHsmVideoPlayer's, where PALYING is 3, and that they must be compared by name. Code that holds a player as this interface probably either casts to a concrete class or cannot reach operations like prepare, seek, getStatus, getTotalTime, videScreenCapture, getXSurfaceView or readWaveformPlayer. The players do not all support the same set of these.

I plan to add these methods to the interface as Java default methods. Making them abstract would force every implementing player to write stubs for whatever it lacks. Defaults let each player override only what it supports. The defaults should be neutral. prepare, seek and seek_waveform return -1, which signals failure. getStatus returns STATUS_UNKNOW. Sizes, times, angles, orientation and audio format return 0. The bitmap, view, waveform and preview-mode getters return null, isOnlyAudio returns false, and the setters and show/hide calls do nothing. The odd spellings videScreenCapture, setCurrentOrientatin, getchannels and getbitsperchannel are unclear. I keep them anyway, since they probably have to match the implementations' signatures. There are two setOnInfoListener overloads, one taking XMediaPlayer.XMediaPlayerInfoListener and one taking OnInfoListener. They differ by parameter type, so a null argument is ambiguous. The imports for Bitmap, View, XMediaPlayer and PreviewMode come along with these methods.

Callers must treat null and -1 as "unsupported" and not crash on them. XMediaRecorderInterface probably gets the same treatment for its recorders, and the concrete players still need a check that their existing methods really override these signatures. A test should pin down that a minimal implementer returns exactly these defaults. It should also check that a player overriding prepare or getStatus has its override called through the interface type.